Two behaviours on the Explore screens are not covered by tests, so regressions can go unnoticed. The presentations list offers search: typing a term such as "widefield" should narrow the list to the matching presentation, and clearing the search should bring the full list back. The e-poster detail loads the player link the backend gives, but after the app is paused and resumed (for example, while a dialog covers the screen) the viewer should still be resumed and still show that same link. Both outcomes matter to users and should be checked.

Today the presentations test only checks that the list holds ids 10 to 14, then inspects row 11 and taps row 12. It never searches. I want it to search for "widefield", expect only id 11 to remain, and then search with an empty string so the rest of the test runs against the full list as before. To do that I keep the fragment from top(main, PresentationsFragment.class) in a local, because search needs the fragment and listView needs it too. The search helper probably lives in the shared test base; I still need to check that it exists and what it does.

The e-poster detail test starts the app with startApp, which gives me no lifecycle control. To pause and resume I need the ActivityController, so I start through ProgrammeTest.startTurnable, as the webcast test in the session detail tests now does, and take the activity with c.get(). Before pausing I set main.hideSplash = true, so the resume after a pause (no stop, as when a dialog is on top) probably does not bring the splash screen back and cover the detail. That field's exact effect still needs a look.

After c.pause().resume() the test should pin down two things: that shadowOf(web).wasOnResumeCalled() is true, meaning the fragment passes the resume on to its WebView, and that the last loaded URL still ends with "eposter-30.pdf". I also check the URL once before the pause, so a failure shows whether the first load or the resume broke. After that, the back-press and offline parts of the test stay as they are. The fragment may need a change so it resumes its WebView. That code still needs a look.